When the server is unreachable, the device's FCM token registration is silently lost. The registration work fetches the token and tries to send it, but it reports itself as successfully finished even when sending fails. Nothing ever retries, and the server stays without the device's current token until FCM happens to issue a new one. If the server is down, the work should stay pending and be tried again later. The test covering token registration should also prove that behaviour.

In RegistrationService's doWork, the token comes from FirebaseMessaging and is awaited with Tasks.await. Then sendRegistrationToServer is called, but its Result is discarded. Only an exception thrown while getting or sending the token leads to Result.retry(). Otherwise control falls through to an unconditional Result.success(). sendRegistrationToServer already returns a Result, so it probably decides retry or success from the server's response. That decision never reaches WorkManager, and a failed send ends as SUCCEEDED. The fix is to return whatever sendRegistrationToServer gives back from inside the try and drop the trailing success. The existing catch still maps a token-retrieval failure to retry.

I could instead throw from sendRegistrationToServer on failure and let the catch handle it. But the function already speaks in Result, so passing its value through is the smaller change. I still need to check that its failure branch returns retry, not failure, for an unreachable server.

The test already proves registration at login and on renewal. I'll extend it. First record how many registration work items exist, tagged with RegistrationService's class name. Then stop BackendStandIn and trigger onNewToken again. Then wait until a new item appears and every item is either finished or ENQUEUED with a run attempt count above zero. That condition means the new work has actually run once rather than just being queued. Finally, assert that at least one item is still ENQUEUED, meaning it is waiting for a retry and did not end as done. Reading the work infos needs WorkManager's future, so a small helper wraps that and turns exceptions into an AssertionError.